The field in GameScene that holds the LevelMenuScene is called `shotController`. The name is misleading. The object is the level menu panel that shows the Pause, LevelFailed and LevelComplete states, the high score, and the music, sound and select buttons. It has nothing to do with shots. The field should get a name that says what it holds, so readers and tests aren't misled.

In GameScene, `shotController` is a final LevelMenuScene. It is built in the constructor with a GameEventHandler, has its textures loaded once per scene, and has createScene() called in initialize(). Every use elsewhere treats it as the level menu. PauseTask and FailureCheck call showState, animateIn and then `a(...)` on it. LevelCompleteTimerHandler sets the high score and score and clears the overlay. The tests tap its musicToggle, selectButton and sound buttons. Only the name and the constructor comment suggest it controls shots, probably a leftover from an earlier guess about its role. The constructor comment repeats the same wrong idea, so it needs fixing along with the field.

I'll rename the field to `levelMenu` and keep its type, its finality and its behaviour. I'm not adding an accessor or changing the field's visibility, because the tests and sibling handlers read it directly. The rename has to reach PauseTask, FailureCheck, LevelCompleteTimerHandler, PlayJobsTest, EditorJobsTest and ShellJobsTest. ShellJobsTest's assertSame(level.levelMenu, level.r()) after the pause tap, and the existing button taps, are enough to confirm nothing else moved. A project-wide search for `shotController` should come back empty afterwards.